The movie trailer screen loses its YouTube player when the user leaves the screen and comes back, for example after switching apps or turning off the display. The trailer should still be loaded and playable on return. A test should cover leaving and returning so this does not break again.

MovieTrailerActivity currently tears down the player in onStop by calling youTubePlayerFragment.onDestroy(). onStop runs every time the screen goes into the background, but the activity is not recreated on return: restart, start and resume follow, and onCreate does not run again. So the fragment is destroyed while the activity still exists, and the user comes back to a dead player. The teardown belongs with the activity's own end of life. Moving the call into onDestroy keeps the cleanup in place but lets the player survive ordinary away-and-back cycles. Rebuilding the player in onStart or onRestart is another option, but it adds work and probably loses the cued video, so I am not taking it.

The mobile test currently reaches the trailer through follow(), which only hands back the activity. I need the lifecycle controller instead, so I build the activity from nextStartedActivity() with Robolectric.buildActivity and call setup. The test then runs pause, stop, restart, start and resume. After that it checks again that "YouTube video lT3kC9vYx5B" is shown, which proves the cued player is still alive.